Across the welfare application fragments (SadrudhBalikaFragment, SB1, SB4, SB5, PoliceChildEdu and others), view lookups are written with explicit casts on the result of findViewById, such as (Button) or (ImageButton). With the generic findViewById signature these casts are redundant. They add noise and draw lint warnings. We want these local-variable lookups written without the redundant cast so the code is cleaner and the warnings go away. Behaviour must stay exactly as it is: same views, same listeners, same dialogs.

Right now each fragment fetches views with findViewById and wraps the call in a cast to the declared type. In SadrudhBalikaFragment that covers the SB9 attachment button, the PDF button, and the three ImageButtons in the floating_action_menu dialog. Since findViewById on View and on Dialog is generic and infers the return type from the assignment target, the casts do nothing at runtime or compile time. They are just redundant noise, and lint flags them.

I'm limiting this pass to local variable declarations like bt_li_attachment_SB9, bt_pdf and attachment_document_button, where the declared type sits right next to the call. Field assignments such as bt_li_submit_SB9 and tv_dist_SB9 still carry their casts. I could sweep those too, but I'll keep this pass narrow and consistent with the sibling fragments. SB1, SB4, SB5 and PoliceChildEdu get the same treatment for their local lookups, and the casts on field assignments like ED_description_SB4 or cb_agree_SB5 stay as they are there as well. Custom types like TextViewVerdana infer the same way, so those locals drop their casts too.

The one edge case is type mismatch. With a cast, a wrong view type throws ClassCastException at the cast. With inference, an implicit checkcast on assignment fails in the same way. So runtime behaviour is identical, and null results remain null either way. Nothing else has to change, because the method signatures and layouts are untouched. A test isn't really meaningful beyond compiling and smoke-running each fragment: open SB9, tap the attachment and PDF buttons, and confirm the attachment dialog's document, camera and gallery buttons still respond. The remaining unshown files probably need a look for the same pattern.